In the BMI trends orientation view, copying trend entries from `mMap_HS_date` into `mArr_HS_date` casts each element to `HSTrendsToolsV2.HSTrends` even though the collection already yields that type. Remove the redundant casts so the code is cleaner and lint warnings go away, with behaviour unchanged.

Both loops that fill `mArr_HS_date` call `this.mMap_HS_date.get(i)` and cast the result to `HSTrendsToolsV2.HSTrends`. When `mHSMapSize` is greater than 6 they copy in forward order, and otherwise in reverse. Since the casts are being dropped, `mMap_HS_date` probably is, or is being made, a generic collection typed to `HSTrendsToolsV2.HSTrends`, which makes the cast a no-op. If its declaration is still raw, it has to be parameterised, or the assignments will not compile. I still need to check that declaration and whatever feeds it.

I am only removing the cast and leaving the loop structure, bounds and ordering alone, so the forward and reverse branches behave as before. There is no runtime difference, because a cast to the element's own type never fails. A test can check that for sizes both above and at or below 6, `mArr_HS_date` holds the same entries in the same order as before.